In the overlay preview, picking "Study Time" as an overlay item probably shows nothing, or not the study time. The items next to it, such as "Study Date Time", work. Choosing "Study Time" should put the study time on the image overlay the way the other study items do.

In OverlayPreview the list of selectable overlay items mixes two kinds. Tag items such as "Study Date" and "Study ID" give a DICOM keyword like "StudyDate". Key items give a label-style key such as "Study Date Time" or "Modality". "Study Time" is declared as OverlayType.Key, yet its key is "StudyTime", which is tag spelling with no space. Its sibling key "Study Date Time" has spaces. So the key lookup most likely fails for this item. The key source probably expects "Study Time", but I still need to check where Key items are resolved to be sure that name exists.

I could switch the item to OverlayType.Tag with "StudyTime" instead. Keeping it a Key and fixing the name matches how "Study Date Time" is handled, so I only change the key string. A quick check is to add the item to an overlay and confirm the study time appears.